The Google server-auth entry points carry a stray "2" suffix: login2, bind2 and register2. The same suffix shows up elsewhere in the SDK, for example in GoogleApi's achievement and overlay methods and in the country view model's search methods. Callers want plain, conventional names for these methods with unchanged behaviour, so the API reads cleanly and matches what people expect to call.

GoogleServerAuthApi exposes three static methods, login2, bind2 and register2. Each takes an Activity, an authorization code and a UserAccountSubscriber, and hands an observable generator to IxriZaHttp.execute. The "2" suffix does not distinguish anything. No unsuffixed method seems to exist for it to differ from, so it is unclear why it is there, and it makes the API look versioned when it is not. I am renaming the methods to login, bind and register and leaving their bodies alone. Adding unsuffixed aliases that delegate to the old ones would keep the noise and double the surface, so a rename is the better choice.

Because the methods are public static, every caller has to change at the same time. GoogleLoginHelper calls register2, login2 and bind2, and GoogleLoginManager.bindWithAccessToken calls bind2. I am applying the same cleanup to GoogleApi, where InstanceHolder.get2, unlockAchievement2, incrementAchievement2, displayAchievement2 and showVideoOverlay2 are used, and to CountryViewModel's searchCountries2 and searchCountry2. Callers of those probably live in other modules and need a look, including any reflection or proguard keep rules. There is no new logic to test. A clean build and one pass each through login, register and bind should confirm that the right endpoints are still reached.